AuthenticationUtil.getBase64Binary depends on the internal sun.misc.BASE64Encoder class, which is not part of the supported Java API and is unavailable on newer JDKs. The project should build and run there while keeping the current line-broken base64 output for long input.

Right now getBase64Binary creates a sun.misc.BASE64Encoder and returns its encode output. The method comment notes that this output can contain line breaks on long input. The problem is the dependency itself. It is an internal JDK class, and code that relies on it fails to compile or run once the class is gone. I want to use the standard java.util.Base64 instead. I am choosing the MIME encoder over the basic encoder on purpose. The basic encoder never wraps lines, so callers that receive or compare the wrapped form would see a change. The MIME encoder keeps the wrapping, so I update the comment and swap the import.

One edge case still needs a look. The line separator or wrap width of the MIME encoder may not match the old encoder exactly, so any consumer that compares strings byte for byte could notice. I should also search for other sun.misc imports in the project. A test should check three things: short input gives the plain base64 string, long input contains line breaks, and decoding with the MIME decoder returns the original bytes.